Each test class in the app's Robolectric suite has its own private helpers for clicking something by its visible text and for reading a RecyclerView's items or rows. These copies have drifted apart. ServiceTest finds a bottom-sheet item by its tag, ProfileTest lays out a dialog once and clicks the first matching TextView, and VillageTest waits for list items to appear. The same action now behaves differently depending on which test uses it. One shared set of helpers on the common test base is wanted, so every test clicks by text and reads lists the same way.

Right now ServiceTest clicks a dialog entry by matching a view's tag and returns false quietly if nothing matches. ProfileTest measures the dialog decor view at 1080 wide and at most 1920 high, clicks the first TextView whose text matches, climbing to a parent that has click listeners, and throws if none matches. VillageTest measures a RecyclerView exactly 1080 by 1920, retries with waitFor until a child shows the text, and picks "the topmost view" whose joined texts contain the name. It also reuses that text-based lookup for the "确定" button. ServiceTest keeps its own private data() and row() for BaseQuickAdapter lists. Three files solve the same problem three ways.

I am putting one clickText(View root, String text) in AppTestBase and merging the strongest parts. It retries inside waitFor, because list items and dialog contents may appear only after a later layout pass. Each attempt measures the root at an exact 1080 width and at most 20000 high, then lays it out at its measured height, so long lists bind all their rows. It matches with contentEquals on a TextView's own text rather than on joined descendant texts, which avoids accidental partial matches. It climbs to the nearest ancestor with click listeners, so rows whose click handler sits on the item view still work. After the click it idles the main looper, so dialogs and activity starts settle before the next assertion.

I am not keeping ServiceTest's tag lookup. Matching by visible text covers the "复制链接" sheet item, as long as it actually shows that text, and it follows what a user sees. I am also lifting data() and row() unchanged into the base, because other tests can use them. The base file then needs imports for RecyclerView, BaseQuickAdapter and List.

In the subclasses I delete the private click, find, data and row helpers and their now-unused View, ViewGroup and BaseQuickAdapter imports. The existing flows then serve as the tests: copying a link in ServiceTest, picking an album and renaming in ProfileTest, and choosing an area then a village in VillageTest. One edge case: if no clickable ancestor exists, the parent climb will fail with a cast or null error instead of a clear message. That is acceptable for test code.